Some screens can show buttons with no visible label. Today nothing in the screen tests notices this, so a regression could ship unseen. The edit-appointment screen, like the other screen tests, should fail whenever a button it shows has no label.

In EditRdvTest, the test starts EditRdvActivity from the intent it captured, then exercises the draft hour. It checks that the pick is saved, but it never looks at whether the screen's buttons carry any text. A button whose label resource fails to resolve, or that renders empty, would pass this test as it stands. The same gap runs across the suite, so I want one shared check, assertNoBlankButtons, in the com.dornebex.albusair test helpers next to idleUntil. Each screen test calls it right after the activity is set up.

I call it just after setup().get(), before the draft-hour polling starts, so it inspects the screen as first shown rather than after any interaction. The other screen tests (Bridge*, SelectItem, SecuritySettings, Teleconsultation, Absence and others) get the same call. The helper's own logic still needs to be written. At minimum it must fail on a visible button with empty text.